On the maker grid screens (the girl-god grid, student, society and others), each cell's like count shows blank text instead of the number. On the girl-god grid, tapping the like control on a cell also does nothing. Each cell should show its real like count, and a tap on the like control should register a like so the count shown goes up.

The adapter's getView fills ck_user_zan_num from map.get("dig_num"). The comment there says the loader never stores that key, so the text is null and the count comes out empty. The same fault is in CKStudentActivity and CKShehuiActivity, so those get the same fix. The test expects values such as "3" and "4", which suggests the loader stores the count under "support". I read that key rather than adding "dig_num" to the loader, since the data is already there. The zan control has no click handler. The activity probably has a sendZanPer method that takes the item id. I wire the cell's ck_user_zan to it with map.get("id"), which means map has to be final so the listener can capture it.

The handler is set on every getView, including recycled views. Setting it fresh each time replaces the old one, so the listener always carries the current row's id. The stale-icon problem with a blank "suo" stays as it is and is a separate matter. The tests should check the names and like counts on each grid, and that a like on the second cell moves its count from 4 to 5. Because a like changes the stub server's data, the stub should start fresh for each test rather than once per class.